Several generated GraphQL operation classes, including GetUpcomingShortlistEntriesQuery, are written against a home-grown layer of operation, optional-input, response-adapter and JSON-writer types. They also still import Apollo's own CompiledField, CustomScalarAdapters and Operation. These classes should be expressed purely in Apollo Kotlin 3's runtime API, so the Apollo client can execute them directly. Optional variables such as orderBy should keep their current default: absent, not sent as null. The operation's id, document and selections must stay the same.

Right now GetUpcomingShortlistEntriesQuery implements GraphQlOperation from the graphql package. It types orderBy as OptionalInput<ShortlistOrderBy?> with a default of OptionalInput.Absent, returns a ResponseAdapter from adapter() via graphql.obj, and serializes variables through json.JsonWriter. Its rootField() is a plain function, although it already builds an Apollo CompiledField from Query.type and the generated selections. Mixing two abstractions in one class keeps it out of Apollo's runtime, so I want a single one.

My plan is to swap each custom type for its Apollo 3 counterpart: Optional and Optional.Absent, Adapter, the obj() extension, and com.apollographql.apollo3.api.json.JsonWriter. The class will implement Apollo's Operation, and rootField() becomes an override because Apollo's Operation declares it. The sibling queries in this batch use com.apollographql.apollo3.api.Query instead, and their Data types now extend Query.Data. Here I'm keeping Operation, since this file already imports it. Whether this class's Data and the interface it implements should also move to Query is still open; I need to check its Data declaration. The variables adapter and the response adapter's Data.obj() probably need updates too, so they take Apollo's JsonWriter and Adapter. I'll check those files.

The edge case I care about is Absent versus an explicit null for orderBy. The doc comment says only orderBy defaults to Absent. startTime, limit and offset stay non-optional. A test should serialize the variables with orderBy left at its default and confirm the key is omitted. It should also confirm that Optional.Present(null) writes an explicit null, and that a sample response parses into Data through the new adapter.